Several screens and list items cannot be inflated through data binding: the comment input, dynamic search, search, signature and web view activities, the change-user-background page, the floating banner item, both comment item layouts and the detail item. When their code asks data binding for a binding object it gets nothing back, so those screens and items break instead of showing. All ten layouts should resolve to working binding objects, both by layout resource id and by layout tag, the way the existing layouts already do. None of the existing layouts should change how they resolve.

Today the mapper knows 194 layouts, numbered up to LAYOUT_VIEWBLACKCOMMENTDIALOG at 194. getDataBinder looks up the layout resource id in INTERNAL_LAYOUT_ID_LOOKUP. It switches on the internal number and checks the root view's tag before it builds the matching BindingImpl. For an id that is not in the lookup, it skips the switch and returns null. The nested sKeys map does the reverse, from a tag string to a layout id. None of activity_comment_input, activity_dynamic_search, activity_search, activity_signature, aty_webview, home_change_user_bg, item_banner_float, item_comment1, item_comment2 or item_detail_co is registered in either place. Callers that bind these layouts therefore get null, and probably fail as soon as they touch a view field such as searchEt or backIv.

The fix is to register each of the ten layouts everywhere the existing ones are registered. That means an import of its BindingImpl, a layout constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, and a case in the getDataBinder switch. The case accepts only the tag "layout/<name>_0" and throws IllegalArgumentException with the usual "The tag for <name> is invalid" message for anything else. Each layout also needs an sKeys entry mapping that same tag to its R.layout id. If I miss any one of these spots, the layout half works: it resolves by id but not by tag, or the other way round.

I am numbering the new constants 195 to 204, after the existing ones, rather than slotting them in alphabetically and renumbering. Renumbering would shift almost every existing constant and case for no benefit, and appending leaves every current layout's number unchanged. The comment next to the lookup already says 194 is only a sizing hint and that SparseIntArray grows as needed. So I leave that capacity as it is rather than touching it for ten more entries. I also need to keep the new numbers distinct from each other and from the existing range. A duplicate would make two cases collide in the switch.

Each registration assumes a lot outside this file. Each layout XML has to be wrapped in a layout root so that data binding generates its classes and the root carries the "_0" tag. Each of the ten needs an abstract Binding class and an Impl. ActivitySearchBinding and ActivitySearchBindingImpl already line up: the Impl maps fourteen binding slots, passes thirteen id-bearing views to the superclass in field order, and calls setRootTag. The other nine pairs still need a look to confirm their constructor arguments match their XML ids.

Edge cases are mostly about tags. Each new case accepts only the "_0" configuration. If any of these layouts gains a second variant, such as a landscape resource, its tag would be rejected with IllegalArgumentException until a second branch exists. Layouts with a merge root probably go through a separate multi-view path. I should check that none of the ten relies on it. Activities that previously got null and used some fallback will now receive a real binding, so their setup code deserves a quick check too.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the result is non-null and of the expected Impl class. It should check getLayoutId for each "layout/<name>_0" tag and confirm it returns the right R.layout id. It should also confirm that a view with a wrong tag raises IllegalArgumentException with the layout's name in the message. One existing layout, such as view_black_comment_dialog, should still resolve as before.